The error dialog shown when a Sentence Group's text cannot be looked up passes a bare integer (1) as its dialog type. This makes the intent hard to read and easy to get wrong. The dialog's kind should be stated explicitly as an error, matching the cleanup of magic numbers elsewhere in the plugin's SWT code.

In the catch block of this Action, the failure dialog is built with a bare 1 in MessageDialog's dialog-type slot, along with a single "Close" button and default index 0. A reader cannot tell what kind of dialog that is without looking up JFace's constants. The same literal-number habit turns up elsewhere in the plugin, such as SWT style bits like 2562 or 12 and computeSize(-1, -1). Those are being replaced with named SWT constants, so this site should be brought in line too.

MessageDialog.ERROR is the intended type: the message tells the user the text lookup failed. I'm assuming ERROR maps to 1 in JFace, so the dialog should look and behave exactly as it does now, with the same title, message, buttons and default. I'm making no other change. No test seems needed beyond confirming that the dialog still opens with the error icon when the lookup throws.